The DAO interface behind `ContentDatabase.watchlistDao()` is called `TvProgramRoomMapper2`. That reads as a mapper, not a data-access object, and it is easily confused with the real `TvProgramRoomMapper` class it sits beside. It should get a name that says it is the Room DAO for TV programs, so the wiring code is readable.

Right now `TvProgramRoomMapper2` extends `BaseDao<TvProgramRoomModel>` and holds `saveAll` and the other queries. `TvProgramDaoImpl` implements it. `ContentDatabase` exposes it through `watchlistDao()`. In the Koin definitions it sits next to `TvProgramRoomMapper` instances, and both are handed to `TvProgramCacheRepository`. Two "mapper" names for two different roles invite mistakes.

I'll rename the interface to `TvProgramRoomDao`. That matches `MovieRoomDao` and the other `*Dao` names, and I'll keep the accessor name `watchlistDao()` so callers stay as they are. A pure rename changes no behavior, but every reference has to move with it:
- the abstract accessor and import in `ContentDatabase`
- the field, import and overridden return type in `ContentDatabase_Impl`
- the `implements` clause of `TvProgramDaoImpl`
- both local variables in `KoinDefinitions2`
- the KDoc in `BaseDaoDefaults` that mentions `TvProgramRoomMapper2.saveAll`

A project-wide search for the old name should come back empty. The existing build and DAO tests are enough to confirm nothing else moved.